The status listeners in AliVideoViewManager and VideoViewManager switch on bare integers (1, 3, 4, 5) for live-engine events like init success and anchor leave/back/end. The meaning is opaque and can drift from the engine. Both should refer to the engine's named statuses.

Right now onStatusChange in AliVideoViewManager switches on literal ids: 1 passes the payload as a TBLiveDataModel to notifyTaoLiveVideoViewConfig, 3 calls notifyAnchorLeave, 4 notifyAnchorBack, 5 notifyEnd, and anything else falls to default. VideoViewManager has the same switch with 5 before 3 and 4 and no default. Nobody can tell from the numbers what each case means. If TBLiveVideoEngine ever renumbers its statuses, these handlers would silently dispatch wrongly.

I'll reference the TBLiveVideoEngine status constants directly instead of defining local copies, so the engine stays the single source of truth. Before relying on them I need to check they exist with values 1, 3, 4 and 5 and are compile-time constants, or the switch won't compile. Behaviour must not change: the same ids reach the same notify methods, the comment about handled ids still holds, and default stays as it is. A test should send each status and an unknown id and check the dispatch.